In the group questions form, the answer field is reused as rows scroll. Each time a row is shown again, it piles more text listeners onto the same field. A field that once showed a date question keeps applying the date mask after it is reused for a plain text or number question. Stale handlers also keep running on every keystroke and when the stored answer is filled in. Each row should behave only as its current question requires, however often it has been reused.

Right now the date setup builds a fresh DateInputMask on the groupAnswerText field and calls listen() every time it runs. The question binding also calls afterTextChanged on the same field to copy the text into its tag. Neither watcher is ever taken off. A recycled GroupQuestionsViewHolder therefore collects one more mask and one more tag watcher per bind. When the field is reset with setText(item.answer?.textAnswer), all of those old watchers fire too, so a non-date answer can be run through the date mask. The cause is that the holder keeps no handle on what it attached.

I'll make the holder own a single DateInputMask for its field and give the mask a stop() that removes its watcher. That means afterTextChanged has to return the TextWatcher it registers so I can keep it in tagWatcher, which changes that extension for its other callers too; they can ignore the return value. Where the field is reset with the stored answer, I'll call dateMask.stop() and remove tagWatcher before setText. That way the reset itself doesn't run through old watchers, and the current bind adds back only what its question needs. Removing a watcher that was never added is harmless, so a first bind is fine. A test should recycle one holder from a date question to a text question and check that typed text isn't masked. It should also bind a date question twice and check that the mask formats the input only once.